The navigable music playback queue no longer agrees with the roles it claims to fill. Its navigation, mutation and loading methods use names and types that differ from those its collaborators and the shared queue interfaces now use. Code that holds the queue only through its navigation or mutator role cannot reach its behaviour, and the class does not line up with the playback queue it wraps. I want the class to fit those roles and types exactly, with navigation, jumping and queue loading behaving as they do now, so both queue implementations can be used through the same interfaces.

This class has two jobs. It resolves navigation through a two-section queue, where section 0 is the main queue and section 1 is autoplay, and it hands mutation calls straight to its MusicPlaybackQueue. Today it speaks its own vocabulary. Navigation takes a NavigationRequest, items are PlayerEvent or PanelItem, results are NavigationResult, and the mutator calls are named getQueueInfo, applyUpdate, reset, refresh and loadItems, with QueueUpdate as the handle type. The NavigationQueue and QueueMutator roles are being given new members: createJumpRequest, getNavigationIndex and getNavigationStatus over QueueNavigation, and getShuffleType, loadQueue, resetBuffers, disableShuffle and loadWithOptions taking a RequestHandle. Until this class uses those names and types, it does not implement its interfaces, and callers that hold it only by role get nothing.

I could bend the interfaces to match this class, or wrap it in an adapter. Neither makes sense. QueueMutator is meant to describe what MusicPlaybackQueue and this class both declare, in the same order, and this class only forwards each call to queueState. The smallest consistent fix is to rename here. Each forwarding method then calls the same-named method on queueState, probably already present there, so the delegation stays one-to-one.

Inside the navigation code the change is in types only. resolveNavigation keeps its logic. A relative step wraps with (index + size) % size where it did before, and the range is still checked against 0 and the section size. Past the main section it still falls back to the first autoplay item only when section 1 is non-empty and autoplay is enabled, and that item's index is still the size of section 0. The endpoint search still scans section 0 before section 1 and returns the first match. Panels match by matchesAnyRenderer and plain items by isSameTrack. What changes is that items are read as QueueItemReference and panels as PlaylistPanel. Results are wrapped in IndexedQueueItem and unwrapped with IndexedItemToItem, and the endpoint is read from request.descriptor. The range check moves to RangeChecks.isWithin with the same arguments. In prepareItem, the resolved command is cast to Endpoint before it goes into detailsA. The panel branch keeps installing the PlaybackEndpointResolver as thumbnailTransformer.

Some smaller points follow. The QueueNavigation constructor takes a fourth argument, and for a jump request I pass null. What that slot means is unclear, so I should check that null is the right neutral value. setCurrentIndex becomes selectIndex, which probably lives on the abstract base and needs a look. The constructor's navigationOptions parameter becomes PlayerExperiments, so the super call has to accept it. QueueLoader becomes QueueLoader2, and replaceQueue returns a RequestHandle while a null snapshot still yields a DefaultUpdate.

Beyond what this class's methods touch, the new NavigationQueue also lists getSourceType, setCurrentItem returning int, clearNavigation and onDetach. QueueMutator lists unshuffleQueue. I need to confirm this class, or its base, supplies each with matching signatures. The code that builds this queue and the code that calls the old method names, such as getQueueInfo or applyUpdate, also have to move.

Tests should pin down the following. createJumpRequest returns null for an endpoint that is not in the queue and returns a request for one that is. getNavigationIndex gives section-1 items indexes offset by the size of section 0. The autoplay fallback happens only when autoplay is enabled and section 1 has items. An EMPTY request with registered listeners notifies them and reports status 1 without resolving. Each mutator call reaches queueState with the same arguments.